ConnectionEventMapper is meant to turn the cellular stats RLC entry into a ConnectionEvent. Today it is typed against a generic SourceItem, so handing it the real RLC stat message fails the cast, and the RLC numbers never reach the event. It should accept the RLC stat entry and carry over each of its present fields (c through p) as before.

Today apply casts its argument to SourceItem and builds from ConnectionEvent.DEFAULT_INSTANCE.createBuilder(). It copies fields c through p only when their bits 0–13 in bitField0_ are set, using masks 1 through 8192. The source message this converter really serves is the RLC stat. RlcStat does not yet expose bitField0_ or the c–p ints, so it can't be the cast target. I'll give RlcStat those public fields in the same bit order and change the cast, the class doc and the compose doc to name RlcStat. The per-field bit logic stays the same. I prefer this to adapting an RlcStat into a SourceItem somewhere upstream, because that would add a conversion step and keep the wrong type in the signature.

The RSRQ copier needs the same retyping to RsrqStat, and any callers that build or pass SourceItem need a look. Edge cases stay as they are: a wrong type fails the cast, and null fails at the first bit read. A test should set bitField0_ = 3 on an RlcStat and check that only c and d land on the event. It should also check that an explicitly set zero field is still marked present.